When comments are loaded, the number of replies previewed under each one is a hard-coded 3 inside the comment repository. The preview size should come from the app's shared configuration, so it stays consistent wherever reply previews appear and can be changed in one place.

Right now, when CommentRepository builds each CommentDto, it fetches that comment's replies through getReplies with postId, comment.id and a literal limit of 3. That magic number is a product decision about how many top replies to preview. Burying it in the repository means any other place that needs the same count, probably UI code deciding whether to show a "view more replies" affordance, has to repeat the value and can drift out of sync.

The project already has a Constants object in core.util, so I will reference a named value there, TOP_REPLIES_COUNT, and import Constants. I need to confirm that constant exists with the value 3, or add it, so behaviour does not change. I am keeping it a compile-time constant rather than a repository parameter because nothing currently varies it per call. A test should pin down that getReplies is called with a limit equal to Constants.TOP_REPLIES_COUNT for each comment.